The CONECT-record parsing in the PDB format translator still casts each element fetched from the atom list to Atom, even though the list is now generically typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped so the bond-building code reads cleanly, as in the other parsers and helpers being tidied the same way. Behaviour must not change.

When the translator reads a CONECT line, it looks up the source atom through map[sn], casts the result of atoms.get to Atom, and then checks up to four further serial-number fields depending on line length. For each field it skips negative serials and calls molecule.addBond with a bond order of 1, again casting the partner atom. Since atoms now probably holds Atom elements through its generic type, every one of those casts is redundant. The clean fix is to delete the casts and leave everything else alone. I'm not rewriting the repeated per-field blocks into a loop, even though the code invites it, because that would turn a warning cleanup into a logic change.

The continue statements, the length guards and map[sn] indexing stay exactly as they are. Before removing the casts I still need to confirm that the declared type of atoms really is a list of Atom, or this won't compile. The same cast removal is happening in the Gaussian, symmetry, NMR, ring and force-field code, so this file should match them. A test should parse a PDB file whose CONECT lines list several partners per line and check that the resulting bonds are unchanged.